The test suite checks the same behaviour more than once. The QR decode success case, the genuine NFC tag read, and the USD-as-BUSD sale each appear in several tests. Trim each duplicate back to the single test that owns that path, so a failure points to one place.

Right now qrImageThatDecodesAndOneThatDoesNot scans two PNGs. One encodes OUT_ADDRESS and is expected to come back with result_type 1 and that address as result_string. The other is blank and expected to give result_type 2 with an empty string. The successful decode is probably already covered by the j38 scan flow elsewhere, so this test only repeats it. I'll keep the blank case and rename the test to qrImageThatDoesNotDecode. A one-line doc comment will say where the decoding path lives, so nobody thinks it was dropped by accident.

The neighbouring tests get the same treatment. NfcTagReaderTest keeps only its error branches and points to NfcCheckTest for the others. CollectibleRulesTest drops its own USD sale and switches to Poll.waitFor. What this test must still pin down is that an image that fails to decode reports type 2 and an empty address rather than something stale.